Across the Robolectric test suite, every test that opens an activity repeats the same two steps: build and set up the activity, then call TestApp.settle() so pending background work finishes. This is noisy, and a caller can forget the settle step and end up with flaky assertions. I want one shared way to open an activity, with or without a starting Intent, that always settles before returning.

Right now SupplyAdministrationTest opens SupplyAdministrationListActivity and, later, SupplyAdministrationDetailsActivity by calling Robolectric.buildActivity(...).setup().get() and then TestApp.settle() on the next line. The details screen is built from the Intent captured through shadowOf(list).getNextStartedActivity(). DemandListTest, MainActivityTest, AccountsTest, AuxiliaryListTest, SupplyListTest, the release tests and AppLauncher all repeat the same pairing. The settle call matters because assertions such as the expected item count of 10 on the recycler depend on the network load having finished. Because the step lives at each call site, it is easy to drop.

I'll give TestApp an open(Class) and an open(Class, Intent) that build, set up, settle and return the activity. Each test then imports it statically, as it already does with click, dialog, pick and signIn. DemandListTest cannot do that, since it has its own private open() method that the import would clash with, so it calls TestApp.open explicitly. In SupplyAdministrationTest a local variable named open holds the Intent. The method call open(..., open) still resolves, because Java keeps method names and variable names in separate namespaces. Where a file no longer uses Robolectric directly, its import should go. That likely applies here too, once I check for other uses in the file. The existing assertions, like "启用成功" after enabling, stay as they are and show that the behaviour has not changed.